The calendar schedule fragment no longer compiles against the current toolchain. `findViewById` results are now seen as nullable, so every chained call on them is rejected. The view contract now passes schedule results as read-only `List` rather than `MutableList`, so the two result overrides no longer match. The argument key constant must not clash with the one `MyCamFragment` declares.

Separately, the dots marking days that have campaigns are painted with a resource id instead of a real colour, so they show the wrong colour.

The screen should build again and look correct, with no change in behaviour.

Today the fragment looks up each widget with `view!!.findViewById<T>(id)` and calls straight into the result. This happens in `initView`, `initData`, `onRefresh`, the month-arrow and expand handlers in `onClick`, and the month-range helpers. That worked while `findViewById` returned a platform type. The compiler now treats the return as nullable, probably because of newer nullability annotations on `View`, so every such call fails to compile. A few places already use `?.`, such as the `isExpand == true` checks and the guard in `getOneOfCurMonthCalendar`. Those compile unchanged.

For the failing calls I'll add `!!` rather than rework them into `?.` chains or `let` blocks. These views are all in the fragment's own layout and `initView` has run by then, so a missing view is a programming error. Failing fast keeps the current semantics. A silent `?.` would change behaviour: clicks or month loads would be skipped without notice. The sibling fragments in this build, `StudyGroupFragment`, `StudyFragment` and `CamListFragment`, get the same `!!` treatment, so the code stays consistent. I won't cache the views in fields. That would be a larger refactor than the build fix needs.

The contract now hands `getScheduleListOfDayResult` and `getScheduleListOfMonthResult` a `List<CmmCampaignVirtual>?`. So I widen both overrides and `createMap` to `List`. `createMap` only iterates with `forEach`, so nothing else changes there. The adapter's `setNewInstance` still wants a mutable list. For the day result I pass `list?.toMutableList()`. That keeps null as null and otherwise gives the adapter its own copy, so it never mutates the presenter's list. The day result still replaces the adapter contents even when it is null or empty, as the comment says. `StudyGroupFragment` follows the same pattern.

The scheme colour is a real bug. `calendar.schemeColor = R.color.colorPrimary` stores a resource id where the calendar expects an ARGB int, so the marks come out in an arbitrary colour. Resolving it with `ContextCompat.getColor(requireContext(), ...)` fixes that and needs the `ContextCompat` import. `requireContext()` is acceptable here. The scheme calendars are built from month and day results that are delivered to the attached fragment, though it is worth checking that the presenter never calls back after detach.

For the argument key, I'll declare `ARG_PARAM1` as a private top-level const in this file. `MyCamFragment` probably needs a constant of the same name. Being file-private, the two never collide in the package, and a comment should say why. I still need to check that `newInstance` and `onCreate` use this key and that no other file relies on it being visible.

A test should pin down a few things. First, `getScheduleListOfDayResult(null)` clears the list, and passing a read-only list gives the adapter a separate mutable copy. Second, the scheme calendar produced for a marked day carries the resolved colour value, not the resource id. Third, the year wrap in the month arrows still goes from 1 to 12 of the previous year, and from 12 to 1 of the next, while collapsed. Beyond that, opening the tab, pulling to refresh and tapping the arrows should behave exactly as before.